The rule for which countries sign up before choosing a plan lives inside a device helper, repeated with fully qualified enum names. Other places that need the same country-to-flow decision can't share it, and the Australia/New Zealand rule risks drifting. The decision should have one home and stay consistent.

Today getSubscriptionFlow in DeviceUtils uppercases the country code with Locale.ENGLISH twice and compares it to "AU" and "NZ". On a match it returns SubscriptionFlowEnum.AU_NZ, otherwise ASIA, and every reference uses the fully qualified enum path. The rule is buried in a device utility even though it is really a property of the enum. I want the mapping to live beside SubscriptionFlowEnum as a fromCountryCode lookup. DeviceUtils then delegates to it and keeps its public signature, so existing callers don't change. I am not inlining the rule at each caller or copying it, because that is how drift starts.

The DeviceUtils file then needs an import for SubscriptionFlowEnum and for fromCountryCode, and Locale may no longer be used there, which is worth checking. The new lookup has to keep the case-insensitive, locale-stable uppercasing so a Turkish default locale can't break the comparison. A test should pin down three things: "au" and "nz" in lower case map to AU_NZ, any other code maps to ASIA, and an empty string falls back to ASIA.